The dependency-injection factory code is full of redundant casts. Arguments and return values are cast to the types they already have, which makes the factories noisy and harder to read. The goal is to drop these no-op casts across the factories while keeping behaviour exactly the same.

In the cache manager factory, the method that builds the cache manager passes twelve caches to provideCacheManager. Some of them, such as PrescriptionListCache, IdCardCache, OrderListCache, LoginCache, PrescriptionSearchCache and PrescriptionFilterCache, are wrapped in casts. The code's own comment admits these casts only repeat the declared types. Because every argument already carries its declared type, I can drop each cast and pass the parameters directly. Overload resolution and argument order stay the same. The other factories follow the same pattern, such as the IdCard factory's arguments and the return casts around checkNotNullFromProvides, so I am cleaning them all at once instead of one file at a time.

One thing needs checking before I remove a return cast. Preconditions.checkNotNullFromProvides has to return the generic type of its argument, and each module method has to return the declared type or a subtype of it. Otherwise the compiler will flag the missing downcast. A parameter cast is only safe to drop where no other overload of provideCacheManager could become ambiguous, which probably holds here. Nothing changes at runtime, so a successful compile plus the existing injection tests should be enough to confirm it.